The response model for a party's preferences (partyType plus a list of general preferences with type codes, values and effective dates) is mapped to JSON keys through a custom ConfigKey annotation. The rest of the networking models are moving to Gson's standard field naming. This model should follow, so the same JSON keys keep binding the same fields under the shared serializer.

Right now PreferencesByPartyIdServiceResponse and its nested GeneralPreference and private StringEffectiveDateModel tag every field with serialization.ConfigKey. Each field is tagged with the JSON key of the same name: partyType, generalPreference, typeKey, typeCode, typeName, value, effectiveFrom, effectiveTo. Other response and request models across the project are switching to com.google.gson.annotations.SerializedName. I'm swapping the import and each annotation one-for-one and keeping every key string as it is. Renaming fields or relying on Gson's default field names would work today, since the names match. Explicit SerializedName is safer, though, and matches the sibling models. I'm leaving field types and the private inner base class alone. Gson should probably still read inherited fields from the private superclass, but that needs a check.

I also need to confirm that nothing else in this package still imports serialization.ConfigKey. I should check that the parser used for this endpoint is really Gson, because otherwise the annotations do nothing. A test should parse a sample payload with generalPreference present and absent. It should check that partyType, each preference's fields and the inherited effectiveFrom and effectiveTo populate. It should also check that the list stays null when the key is missing, as the class comment promises.